The panorama mode code, with the front panorama mode as one example, is full of casts that do nothing. Service lookups are cast to the type already named in the lookup. A characteristics read is cast to the type its key already carries. A byte is cast to byte. These casts make the lifecycle and setup methods hard to read. They also hide real type conversions among the empty ones. The front panorama mode should drop them and stay the same in behaviour. Every service, callback and parameter value should be what it is today.

The front panorama mode gets its collaborators through platformService.getService(SomeService.class) in its init path. It uses the same call in the resolution setup and when it tears down the resolution and count-down callbacks. Every one of those calls is wrapped in a cast to the class that is passed as the argument. The assignments to storageService, tipService, thumbnailService, fullScreenPageService and focusExecutor all look like that. So do the inline calls that add and remove the count-down listener and the resolution callback. The call to getService probably infers its return type from the Class argument. If so, the casts cost nothing at runtime but add clutter to every line.

Two more spots follow the same pattern. In the method that sets the panorama mode parameter, the incoming panoramaMode is cast with (byte) before it is stored in isPanoramaMode. On the very next line it goes straight into Byte.valueOf(panoramaMode) with no cast, so the value is probably already a byte. Storing it into a byte field needs no cast either. In the check for image post-process support, silentCameraCharacteristics.get(CharacteristicKeys.IMAGE_POST_PROCESS_SUPPORTED) is cast to Byte. The key is probably typed, so get already hands back a Byte.

I am only removing the casts. I am not changing the lookups or caching the services in fields. That would change when the lookup happens and whether it can see a null, and this is meant as a readability pass only. The null guards on the local platformService copy stay as they are. So does the mix of platformService and this.platformService in init. Evaluation order stays the same: each getService call still runs at the same point and in the same order. The check b != null && b.byteValue() == 1 also stays. Without the cast a null Byte still flows through that check just as before.

There is one subtle point. A cast that looks empty can still be doing narrowing or boxing, and removing it could then break the build or change a value. For the byte case, if panoramaMode were an int, removing the cast would be a compile error, not a silent change. Byte.valueOf(panoramaMode) already compiles without a cast, though, and byte is the only numeric type Byte.valueOf accepts, so panoramaMode is a byte. For the service casts, if getService were raw or returned Object, the assignments would also fail to compile. A clean build is therefore the main guard. Since the behaviour is the same, I don't need to touch any callers.

The same cleanup belongs in the neighbouring panorama classes. PanoramaMode returns pluginContext cast to PluginContext, and it casts environment.get(UiServiceInterface.class). PanoramaCapturingState casts currentMode to PanoramaMode even though the field already has that type. The back guide bar casts getUiInfo().get() to UiInfo. The front UI processor has float and int casts that are not needed. I'll handle those as well so the panorama code reads the same way throughout. I need to check each one against its declared type rather than assume it is dead.

No new unit test is needed, since there is no new behaviour to pin down. Existing coverage should confirm a few things. Entering and leaving the front panorama mode still registers and removes the resolution and count-down callbacks. Setting the panorama mode still pushes the same byte to both the preview and capture flows. The post-process support check still returns true only when the characteristic is present and equals 1.